The hotel city-list builder in HotelCityDbUtils still turns each raw city row (a HashMap read from the hotel city database) into a city model through the general-purpose CityModelConverter.toCityModel. The hotel module has its own city converter under its framework db package, and city construction should go through that single hotel-side path so hotel city data is built in one place. The hot list and the lettered/tagged groups should still come out the same. Only the way each row is turned into a city model should move to the hotel module's converter.

In the grouping loop of HotelCityDbUtils, every HashMap row is checked by its "cityTag". A tag of "-1" sends the row to hotList. A tag that differs from the current key starts or extends a group keyed by the upper-cased tag. Otherwise the group is keyed by the upper-cased "firstLetter". In all five places a row becomes an entry the same way: CityModelConverter.toCityModel(true, ct) is wrapped by HotelDBUtils.changeCityModelToModelForList. The grouping logic is fine. The only issue is that the conversion goes through the shared converter and not the hotel one.

I plan to import HotelCityConverter from ctrip.android.hotel.framework.db.histroyrecord.cityrecord and call HotelCityConverter.createCityFromMap(true, ct) at each of the five sites. I'll keep the boolean flag and the map argument as they are. I won't pull the repeated expression into a local helper. The point is a straight swap of converter, and a refactor of the branch structure would mix two changes and make review harder. This assumes createCityFromMap returns the type that changeCityModelToModelForList accepts and reads the same map keys with the same meaning for the true flag. That still needs a look in the converter itself, since any difference in field mapping, such as ids, names or pinyin, would show up directly in the city list.

I'll leave the edge cases in the grouping code alone. The null/blank key check runs after toUpperCase, so null can't really reach it, and the unqualified toUpperCase() in the else-if stays as it is. This step only swaps the converter, so those quirks are outside it. The CityModelConverter import may become unused here after the swap, and I should drop it if nothing else in the file uses it. Other hotel files are also moving to hotel-owned types in the same effort. For example, the keyword fragment now reads city and history key from the view model's state. Those are separate edits.

A test should feed a fixed set of rows through this method: a "-1" tag, repeated tags, and rows that fall to the firstLetter key. It should then check that hotList and each keyed group hold the same HotelModelForCityList fields in the same order as they did with the old converter.